On the contact screen, the list of topics loads from the server. On the first visit after the app starts, the user can fill in a subject and message and press Send before any topic is there. That must not send a ticket or break. The user should get the usual empty-field notice asking for a topic. If they leave before the topics arrive, the late answer should still be kept for their next visit, and it should not disturb the settings screen they went back to.

The contact fragment holds its topics in `contact.topics`, which is null until the server answers. I still need to check what the send path does today when no topic can be chosen. It probably reads the selected topic without a null guard, so it could crash or post a ticket with no topic. The right result is the same alert that empty fields already give, using `notification_empty_field_message`, with nothing sent. I prefer that to disabling Send until the topics load, because it reuses the existing validation. I also need to check how the topics callback behaves when it runs after the fragment's view is gone. It should store the topics on the fragment without touching views or navigating.

The test sets `topics` to null and opens contact from settings. It fills in subject and message, presses Send, and asserts the alert text and that `server.tickets()` is empty. It then goes back at once, waits until `contact.topics` is set, and asserts that the current fragment is still `SettingsFragment`.